The generated GraphQL deserializers, this one for GraphQLInfoRequestField included, call helpers under cryptic or outdated names. They use Maps.c() and Sets.a(), register through GlobalAutoGenDeserializerCache.registerDeserializer, and override getJsonField. These names no longer match the renamed APIs they depend on, and they say nothing about what they do. The deserializers should build, register and look up fields through the current, descriptive names. Behaviour must stay identical so that GraphQL responses still map onto the same fields.

Right now the static initializer registers a new GraphQLInfoRequestFieldDeserializer with GlobalAutoGenDeserializerCache.registerDeserializer. It fills a map from Maps.c() that binds snake-case JSON keys such as "field_type", "name" and "request_url" to declared fields of GeneratedGraphQLInfoRequestField. The getJsonField override checks that map and falls back to super for unknown keys. getJsonFields builds a fresh set from Sets.a(), adds this class's keys and merges the parent's set when it isn't null. The base classes and utilities are being renamed to register, getField, Maps.newHashMap and Sets.newHashSet. I'm changing this file to match, in step with its siblings: the icon, image, image-at-range, connection and interval deserializers.

This is a pure rename. I'm not restructuring anything, for example by merging the field lookup into a shared base. The key-to-field bindings, the null fallback to super and the null check on the parent set all stay as they are. The override has to follow the base method's new name: if FbJsonDeserializer now declares getField, @Override will catch a mismatch at compile time. The static getJsonFields keeps its name, since it calls FbJsonDeserializer.getJsonFields, which isn't renamed. Any remaining callers of the old names in other generated files still need a search. A test should check that this deserializer is registered in the cache, that getField resolves "request_url" and "url" to their separate fields, that an unknown key falls through to the parent, and that getJsonFields returns a new set each call.